The confirmation action decides where to go after the user accepts or cancels a delete by switching on bare numbers 1 to 5 for user, association, volunteer, dependent person and service. The security request processor checks the same confirmation ids as bare numbers as well. Nothing ties these numbers together, so a reader has to rely on comments, and renumbering one place can quietly break another. The meaning of each confirmation id should be readable where it is used and defined once for the whole project, while every accept or cancel still reaches the same forward as today.

Today `ConfirmarAction` parses `confirmarForm.getId_confirmacion()` and switches on the literals 1 through 5 in two places. One switch handles the Cancelar button and returns the "cancel_*" forwards. The other handles acceptance and returns the "success_*" forwards. The only thing that says 1 means user and 5 means service is the trailing comment on each case. The security request processor compares "Id_Confirmacion" against 1 and 2 on its own. The same cleanup is going through other actions, where profile ids "2" and "3" and a message prefix are being moved into `util.ConstantesProyecto`. So the natural fix is to give the five confirmation kinds names in that class, `GLOBAL_CONFIRMAR_USUARIO`, `_ASO`, `_VOLUNTARIO`, `_PD` and `_SERVICIO`, and use them in both switches and in the processor.

I keep the int-based switch and do not turn it into an enum. The id arrives as a request parameter string and is parsed with `Integer.parseInt`, and an enum would mean mapping the parsed value to a constant in every caller. That is more change than the problem needs. There is one hard constraint. Case labels must be compile-time constants, so each of these has to be declared `public static final int` with a literal initializer in `ConstantesProyecto`. A value computed at runtime would not compile. I still need to check how that class declares them.

The values must stay 1 through 5 in the same order. Whatever pages or forms fill in the confirmation id probably still send those raw numbers, and the processor's check for user and association has to keep matching ids 1 and 2. The service case has its own handling that I leave alone. On cancel it copies `idVoluntario` into the session, and on accept it copies it into the request. Only the label on that case changes. The code that supplies the id is worth a look to see whether it should use the same constants.

A test should drive the action with each id from 1 to 5, once with the Cancelar button and once without. It should assert that the forward names match the current ones exactly. For id 5 it should also check that `idVoluntario` ends up in the session when cancelling and in the request when accepting, whenever the form carries one.